The partial-payment removal code in TotalPartialPaymentViewModelImpl still reads the session id through the explicit getter call dealRepository.getUserSessionId(). This is out of step with the move to idiomatic Kotlin property access elsewhere in the codebase. It should read the session id as a property, with no change in behaviour, so the code stays consistent and easy to maintain.

In the removal path, a gift card goes to giftCardService.removeGiftCard and loyalty points go to paymentService.removeLoyaltyPoints. Both calls get their session id from dealRepository.getUserSessionId(), with a fallback to an empty string when it is null. Related code, such as the loyalty repository, is moving from getter calls like getExpiryDate() or getLoyaltyToken() to property access. So I want userSessionId read as a property here too. Accessing the getter as a Kotlin property compiles to the same call, so behaviour should not change.

I keep the `?: ""` fallback in both branches. That way a null session still sends an empty string, exactly as before. The subscribe handlers and removeEvent signalling stay as they are. The repository's accessor is probably declared in a way that supports property syntax, but I still need to check that before relying on it. Existing tests that stub getUserSessionId should still pass. A test worth keeping would pin down that a null session id produces an empty string in both the gift-card and loyalty-points branches.